Fragments built on HiltFragmentBase cannot supply their own default view-model factory because the base class locks it down. The conversation search screen needs to build its view model for a particular conversation. The base class also exposes its component-context setup publicly, although it is internal bookkeeping.

Today `getDefaultViewModelProviderFactory` is public and final. It always returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so no subclass can replace it. The search-in-conversation screen probably needs a factory that builds its view model from a conversation id through the injected `SearchInConversationViewModel.Factory`, and that is impossible while the method is final. I could add a separate hook method for subclasses. Simply dropping `final` is smaller, though. Fragments that don't override it keep the Hilt factory unchanged, and an override can still delegate to super when it wants to.

Separately, `initializeComponentContext` is public final. It creates the context wrapper only once, when `componentContext` is null, and later calls keep that first wrapper. Making it private means no outside caller can trigger that one-time creation at the wrong moment. I still need to check that nothing outside the class calls it. A test should pin down that an overriding fragment's factory is the one used, and that other fragments still get the Hilt-backed default.